KinoDetailContent needs two small shared helpers in LogBuilder, and they are missing. One reads a string resource inside its own replace group under a caller-supplied key, and it is used for the kind label, the Ukrainian-subtitles note and the reply marker. The other gathers the five parts of the offer status line into a builder that the caller keeps appending to. Without them the detail screen's text cannot be built the same way everywhere.

LogBuilder today is a bag of static helpers such as addHash, which just delegates to mixBoolean. KinoDetailContent is being reworked around new types, KinoReactionUi, OwnCatalogDetail and ImageLoadListener. It reads the same small patterns in several places: it opens a replace group with a fixed key, calls stringResource and closes the group. It also concatenates five strings before it adds more. I want these as two statics next to the existing ones, not as code repeated at each call site.

composeString takes the composer twice. The group is opened and closed on `composer`, while `readWith` is what gets passed to stringResource. Only the low bits of `changed` are forwarded, as `changed & 14`. endReplaceGroup has to run after the read so the group stays balanced. buildString has to return the StringBuilder, not a String, because callers keep appending to it. A test should check that the group key is passed through, that start and end pair up, and that the five parts come out in order.